The settings screen's view binding no longer fits the screen it binds, and other screens such as login, register and password recovery have the same problem. The binder writes each found view straight into a field on the activity (tvPrivacy, tvAbout, btnLogout, tvCacheSize, switchDish, switchPush, tvAccount), and it declares itself an Unbinder without providing the unbind step that the interface requires. The binder should still fail early when a required view is missing or has the wrong type, keep the existing click handling, stop depending on those activity fields, and offer a working unbind.

Right now the constructor looks up every view it needs. Views with a click handler are found untyped with findRequiredView and then passed through castView to check their type. The others are fetched with findRequiredViewAsType. Each result is assigned to a field on target. The clickable views (tvPrivacy, tvAbout, btnLogout, tvAccount) are also stored in the binder's own *View fields and get a DebouncingOnClickListener that forwards to target.onClick. The class implements Unbinder, but the constructor is the last thing in it, so there is no unbind.

The trouble is the coupling to target. Every assignment such as target.tvCacheSize = … assumes the activity declares that field with a matching type. Those fields are probably being dropped or changed on the activity side, since the same rewrite is going into the sibling binders, and the binder cannot keep reaching into them. Separately, an Unbinder with no unbind does not satisfy its interface.

I don't want to delete the lookups outright. findRequiredView, findRequiredViewAsType and castView do real work: they throw with a descriptive message when a view is missing or has the wrong class. For example, btnLogout is checked only as a TextView, so the layout can use a Button or any other TextView subclass. So I keep every lookup and every type check, and assign the result to a local of the same type (TextView or Switch) instead of a target field. The locals end up unused, but the checks still run and the error strings stay exactly as they are. Wiring the views through some other path, such as setters on the activity, would just rebuild the coupling I'm trying to remove.

The listeners stay as they are. Each clickable view is still stored in its *View field and still calls target.onClick. I still need to check whether target inside those anonymous classes refers to the constructor parameter or to the binder's field, because that decides what unbind does to clicks. The two switches still get no listener, so toggling them does not reach onClick, and I'm not changing that here. For unbind I follow the usual contract. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. A second call fails loudly instead of passing silently. This unbind does not clear the *View fields or detach listeners, and I should say so plainly rather than suggest it does more.

Other places need to change too. The login, register and recover-password binders get the same two changes: locals instead of target fields, plus an unbind. I also need to check the activities themselves. Any code that reads tvCacheSize, switchDish, switchPush or the other fields would now find them unset and must get its views another way. Each binder's target field also has to be non-final for unbind to clear it, and I'll check that.

For tests, a layout missing one of these ids, or holding a view of the wrong type, should still fail in the constructor with the same message as before. This includes btn_logout accepting any TextView subclass. Clicking tv_privacy, tv_about, btn_logout or tv_account should still reach the activity's onClick once per debounced tap. Calling unbind once should succeed, and calling it again should throw IllegalStateException with "Bindings already cleared.".